The BarcodeChangeTest test class spells out several Robolectric and Android types by their full package names inline. These are RuntimeEnvironment, ShadowAlertDialog and DialogInterface. This makes the long test statements harder to read and is inconsistent with the rest of the file, which imports what it uses. I'd like those references tidied into ordinary imports with short names, with no change to what the tests do or assert. Alongside this, the indentation of the error-handling block in ProductPathActivity's lookup callback is ragged and should be made consistent so the code reads cleanly.

The test class already imports most of what it touches, including Robolectric, JSONObject and shadowOf as a static import. In a few places, though, it writes org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowAlertDialog and android.content.DialogInterface in full. These appear in the ChangeBarcodeActivity scan test and in the two ProductPathActivity scan tests, where the popup window is fetched through shadowOf(...getApplication()). They also appear where the latest alert dialog's positive button is clicked. Each of those lines is long enough that the actual step is buried, and nothing about them needs a qualified name, since none of these short names clash with anything else imported here.

The fix is to add imports for DialogInterface, RuntimeEnvironment and ShadowAlertDialog and shorten those references. I'm keeping the scope narrow. There are other fully qualified names in the same tests, such as android.widget.PopupWindow, org.robolectric.shadows.ShadowActivity.IntentForResult and com.braritra.activity.CaptureActivity. I'll leave them alone for now because they are one-offs, and CaptureActivity may be deliberately qualified to make clear which capture activity is meant. The three types I'm importing are the ones that recur or sit in the longest lines, so they give the biggest readability gain without churning the file. The imports slot into the existing grouping. The android.content one goes next to android.content.Intent, and the Robolectric ones go after org.robolectric.Robolectric.

On the production side, ProductPathActivity's response handler reads Status and Message, re-enables barcodeEdt, clears it, restores focusability, requests focus, and installs a pass-through InputFilter that returns null. That block is indented with a mix that doesn't match the surrounding lines. I'll re-indent it to the enclosing level and strip the trailing whitespace and stray blank-line padding. The statements and their order stay exactly as they are. The filter still returns null, and the status==0 branch follows unchanged. That is important because the tests depend on this reset. After the "条码不存在" alert is dismissed, the test expects the field to be usable again for the camera scan, so any accidental reordering would break it.

Edge cases are minimal since this is formatting and naming. The things to check are that the new imports don't collide with another RuntimeEnvironment or DialogInterface already on the classpath in this file, and that no import goes unused. All three are used at least once in the shortened lines.

For verification, the existing tests are the pin. They should compile and pass with identical assertions. That covers the scan popup title "扫一扫", the CaptureActivity intent, the scanned "10000000001" filling R.id.textV, and the flow where the not-found alert is dismissed and the field is scanned into again. No new test is needed, because behaviour isn't meant to move. If any of these start failing, it means the re-indentation altered something it shouldn't have.